The success-path hook on the API result callback is being renamed, and every subclass still overrides the old `onResponse` name. Until they follow, these callbacks either fail to compile or never run their success handling. That breaks consent submission and other flows. Each subclass should override the renamed method and keep its current behavior.

Two callbacks in ParentConsentActivity are anonymous `ResultCallback<String>` objects passed through `createActivityProxy`. Both override `onResponse(call: ApiCall?, response: ApiResponse<String>?)`. Each one checks `isValidResponse(response)` and, on the valid path, dismisses the loading indicator and goes on. The base class's success hook is now `onSuccess` with the same parameters, so an `override` of `onResponse` no longer matches anything. The fix is to rename the override in both places and leave the bodies alone. I'm not keeping a forwarding `onResponse` in the base class, because that would leave two names for one hook.

The same rename is needed in every other subclass: DeleteDeviceCallback, HistoryRouteActivity, ResetMyPasswordActivity, EmailVerifyCallback, GetFcmTokenTask and UserPermissionsSettingsActivity. That covers nullable and non-null response types and generics other than String. The project should be searched for any remaining `onResponse` overrides. A test should check that a valid response reaches `onSuccess`. It should also check that an invalid one still takes the existing failure handling.